On the device form, the selected entries of the network and server dropdowns can be hard to read against the spinner's own background. The selected text on both spinners should stand out clearly from its background, at least meeting WCAG's text contrast ratio, so users can read their choices.

The device form has two spinners, choice_net and choice_server. The selected view of each is a TextView, and each spinner has a background whose current drawable the new test casts to ColorDrawable. The complaint is that the chosen item's text colour sits too close to that background to read. The fix itself probably belongs in layouts, styles or the adapter's item view in files outside this one. Whichever way it is done, what matters is the result the user sees, so I want a test that measures that rather than checking a particular colour value.

In DevicesTest I start the page and loop over both spinner ids. For each I take the luminance of the selected TextView's current text colour and of the background ColorDrawable's colour, then assert the WCAG ratio: the lighter plus 0.05 over the darker plus 0.05 must be at least 4.5. Using max and min keeps the check working for light text on dark and dark text on light. It needs an android.graphics.Color import. The test also assumes the backgrounds are plain colours, so a gradient or other drawable would break the cast, and that has to stay true.